Our hand-written Hilt component bases in app.di still implement entry-point interfaces nested inside ActivityRetainedComponentManager. hilt-android does not expose these publicly, so the component bases need to stop depending on them. Otherwise the singleton and activity-retained component bases, and the DI setup built on them, fail to build.

SingletonComponentBase currently implements AppInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The retained-lifecycle entry point on ActivityRetainedComponentBase is package-private in hilt-android, and the builder entry point is probably the same. From app.di we cannot implement a package-private interface, so the reference has to go. hilt-android ships a public HiltWrapper_ twin for each, in dagger.hilt.android.internal.managers. Implementing the twin keeps the component usable by the manager without reaching into the package. I'd rather swap the supertype than copy the interface locally. The manager looks up its own type, so a local copy probably would not satisfy it.

The same swap is needed in ActivityRetainedComponentBase for the lifecycle entry point. I'd note the reason in its Javadoc so nobody changes it back. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is there. Other files referencing the nested types still need a look. A test should build the singleton component and obtain an activity-retained component through the manager, so both entry points are exercised at runtime.